The category child list adapter still builds its view holders from a hand-written binding in the `app.binding` package, not from the binding generated for its layout under `com.renlefen.create.databinding`. That legacy class and the layout's real view types have drifted apart. The child item list should bind through the project's generated binding, so the adapter matches the layout and the duplicate binding class can go.

Right now `CategoryChildAdapter` imports `app.binding.CategoryChildItemBinding`, and `CategoryViewHolder` holds that type. `onCreateViewHolder` looks up icon, ivArrow, line, subtitle and title with `ViewBindings.findChildViewById`, casts the root to `ConstraintLayout`, and then builds the legacy binding by hand. The other adapters (`CategoryAdapter`, `CacheListAdapter`) and `RepoIndexFragment` are being moved off their `app.binding`/`binding` classes in the same way. So here I swap the import and the holder's field and constructor to `CategoryTypeChildItemBinding`, and construct it with the same six arguments in the same order.

The thing I need to check is the view types. The generated binding is being corrected so that `icon` is an `AppCompatImageView` and `ivArrow` is an `ImageView`, where before it had `ImageView` and `TextView`. The locals passed into the constructor have to match. The declarations of `icon` and `ivArrow` above the lookup of the title probably need a look, along with any bind code that treats `ivArrow` as text. I am keeping the manual lookup rather than calling a generated `inflate`/`bind` helper so the null-check flow stays as it is. A simple inflation test that creates a holder for this layout would catch a wrong cast.